The quiz category adapter no longer builds against the reworked app layer. The application object now exposes its folder score cache and string helper as plain properties. The cache's folder read and write methods, the chapter-label method on the string helper, the image loader's entry point and the way the click-logging helper is reached have all moved as well. The adapter should compile again and behave exactly as before: the same folder diffing and caching, the same chapter labels, star images and analytics event on clicks. This screen is part of the quiz flow, so it has to keep working.

Today the adapter still speaks the old vocabulary. In its folder-update coroutine it reads the previous folder list through WordApp.instance.getLevelScoreManager().getFolderInfos(isSortedAlphabet). It runs DiffUtil with FolderInfoDiffCallback and writes the new list back with saveFolderInfos. The row binder labels each level with getStringLibrary().localize(level). The star icon loads through Picasso.with(itemView.context), and the click handler calls view.logViewClick(...) as an imported extension. The application class now declares levelScoreManager and stringLibrary as lateinit properties, so these call sites are stale. The other calls need the same kind of adjustment.

I will keep the logic intact and only re-point each call. The cache access becomes levelScoreManager.getFolders and setFolders, with the same isSortedAlphabet key and the same mutable copy of folderInfos. The label comes from stringLibrary.buildChapterLabel(level). Picasso.get() takes no context, so itemView.context drops out of that chain, and fit, centerCrop and the contentDescription guard stay as they are. For logging I call ViewExtensionsKt.logViewClick(view, AnalyticsEvent2.CLICKED_CATEGORY_ACTION_ITEM) and import that holder instead of the bare function. MyFolderFragment already reaches its helpers through ViewExtensionsKt and WordListUtilsKt, so this matches it. I could keep the extension-call syntax, but the imports elsewhere have moved to the holder form, so I follow them.

The risky part is meaning, not syntax. I still need to confirm that getFolders returns the list stored by setFolders for the same sort flag, as the old pair did. Otherwise the diff would compare against the wrong baseline and the list would update badly. I also need to check that buildChapterLabel produces the same text localize did for a level. The threading does not change: the diff is computed on Dispatchers.Default, and notifications are posted on Dispatchers.Main. The star reload still runs only when the drawable is null or the description differs.

Tests should cover a few things. Saving folders under one sort flag and reading them back returns the same items, and the other flag's list is left alone. A bound row shows the expected chapter label for a given level. Tapping a card while no selection is active logs CLICKED_CATEGORY_ACTION_ITEM exactly once. Rebinding a row with the same star state does not start a second image load.